The image web screen still exposes an ad-request object to page scripts under the "DRQFQ" name. That bridge is being replaced by the app's general web JS bridge. This screen should expose the new bridge under the same name, so existing page scripts keep working.

Right now ImageWebActivity extends MyCommonWebActivity. In initWebView it calls the parent setup and then registers a bridge.AdRequest instance with the web view under the name "DRQFQ". After that comes the scale call with its constant arguments. The class doc also says the page gets an AdRequest bridge. Since the bridge class is moving to app.web.jsbridge.WebJsBridge, this activity needs to construct that one and pass `this` as before.

I keep the interface name "DRQFQ" unchanged. Pages probably call window.DRQFQ, and renaming it would break them. I also leave the scale call alone. I update the import and the doc comment to describe the new bridge. Other places that construct AdRequest probably need the same switch, so I'll search for them. A test should load a page in this activity and check that the "DRQFQ" object exists and that its methods still respond the way the old bridge did.